Several fragments carry unclear local names and small slips: a misspelled dialog variable in the recommendation publish handler, throwaway names like b, empty1 and manager1, and a stray semicolon. The names should say what each thing holds, so readers don't have to guess, and behaviour should stay the same.

In MyRecommendFragment the click listener on tvPublishRecommendation builds an InputDialog and stores it in pushRecommendetionDialog. The name is misspelled and longer than it needs to be, because the variable only lives for the few lines between construction and the show(rootView) call. I am renaming it to recommendDialog. The name is local to onClick, so nothing outside the listener refers to it. The onConfirm and onCancel bodies stay as they are, including the posting of the typed text as attack_potential unchanged.

This is one pass of a cleanup that runs across other fragments too: handled in place of b, footerView in place of empty1, manager in place of manager1, and setupTitleBar in place of a method named showAttentionDialog that really builds a title bar. I am not adding a test, since there is no behaviour to pin down. The check is that the project still compiles and that the dialog still opens when the publish view is tapped.